The ranking screen's pull-to-refresh still relies on the old ranking view model. The ranking fragment and the ranking list fragment are moving to the shared room list view model. Refresh should reload the same data those fragments now observe, so the spinner and list stay consistent.

Right now RankingRefreshListener.onRefresh obtains a RankingViewModel through RankingFragment.obtainRankingViewModel. It reads the current ranking type with getCurrentRankingType and the current page of ranking_view_pager. Then it calls loadRanking with those values and true as the third argument. RankingFragment's getter and lazy delegate now return RoomListViewModel. Its tab changes already go through loadRooms$default with the third argument left at its default. So the listener's declared type no longer matches, and it would refresh a model nobody observes. The fix is to type the local as RoomListViewModel, switch the import, and call loadRooms with the same type, page and true. This mirrors the tab-change path but sets the explicit refresh flag.

I'm not adding a separate refresh method. I also keep the existing obtainRankingViewModel accessor rather than reaching into the delegate. I still need to check that obtainRankingViewModel in RankingFragment's companion or static helpers now returns RoomListViewModel. A test should pin down that pulling to refresh calls loadRooms with the current ranking type, the pager's current item and true. It should also check that the loading state observed by RefreshStateObserver ends the spinner.